On the bookmarks screen, deleting a checked class from the Learning tab removes every bookmark of that class, including question-bank bookmarks that belong on the Papers tab. Only that class's video bookmarks should be deleted, so Papers keeps its entries after the next refresh. A stale selection from a replaced list also must not be acted on after the page refreshes.

Right now onDeleteClicked in ClassesBookmarkFragment takes the bookmarks of the checked classes from `selected` and passes the whole list to deleteObserver. Those bookmarks come from every kind. The Papers and Treasures pages are a separate BookmarkFragment, and they now get their own delete path. So the classes page should only delete what it actually displays, which is the video bookmarks. The smallest fix is to filter the list on `dataSlug == "video"` right before deleteObserver gets it. I'd rather do that than narrow `selected` itself, because the class-selection query probably feeds other things and I don't want to risk changing them.

The second problem is in refresh(). It replaces the adapter but leaves bookmarkModelList in place. Rows that were checked on the old adapter no longer exist, yet the delayed trim after a delete still works through that list. Clearing it in refresh() keeps the trim from acting on rows that are gone. I'll also update the KDoc to say the page deletes only its own video bookmarks. The test should save one video bookmark and one qbank bookmark for the same class, delete the class from Learning, fetch again, and assert that Papers still lists the qbank one. It should also confirm that Papers deletes the rows checked there.